In SlotArray, the local variables in get and set have opaque, type-derived names such as atomicReferenceArray and atomicArr1. This makes the grow-and-publish logic hard to follow and easy to misread. I want them renamed after their roles, with behaviour left exactly as it is, so the growth path can be reviewed with confidence.

Both methods first read the volatile array reference into a local. In get, the local is named after its type and then bounds-checked. If the index is out of range, get returns null. In set, a write within the current length goes straight into the array. Otherwise set allocates a larger AtomicReferenceArray of either twice the length or i + 1, whichever is larger. It copies the existing slots, stores the value, and only then assigns the volatile field. With names like atomicArr1 and atomicReferenceArray side by side, it is easy to confuse the snapshot with the new allocation. The ordering, where the copy is published by swapping the reference last, is what a reader most needs to see.

I'll name the snapshot current in both methods and the new allocation grown. A further restructuring, such as extracting a helper for the size calculation, would pull the focus away from a pure rename, so I'm leaving that alone. The same kind of renaming is going on in other classes, but nothing there depends on these locals. Existing tests of get out of range, set within range and set past the end, with doubling versus i + 1 sizing and copied contents, should pass unchanged.